In DeviceUtils, checkIsWired and checkBluetoothOn each declare a boolean flag, `wired` and `open`, that is never changed and is only returned at the end as false. Readers may assume the flag gets set somewhere. The fall-through should state plainly that nothing was found, and both methods should return exactly what they return today.

Both methods follow the same pattern. They start a local at false, return true early when they find a match, and otherwise return the local. In checkIsWired, `wired` is never assigned inside the loop over output devices; the loop only returns true directly. In checkBluetoothOn, `open` is never touched either. A null adapter already returns false directly, and each connected profile state, HEADSET and then A2DP, returns true directly. So each variable is always false at the final return. That suggests state tracking that isn't there, and the next editor might set the flag inside the loop and forget the return.

I'll drop both locals and make the final statement `return false`. I considered the other option the code hints at: assign the flag and break out, so there is a single exit. But the early-return style is already used throughout, including the null-adapter guard, so removing the dead variable keeps things consistent. Behavior does not change, including the documented quirks: Bluetooth outputs still count as wired, and the A2DP check still compares against BluetoothHeadset.STATE_CONNECTED. A test only needs to confirm that true and false results are the same for connected and disconnected cases.